Packet command IDs are hard-coded as bare short literals throughout the app, such as 301 and 302 for saving a photo to the pictorial. A reader cannot tell what a number means without a comment, and a typo would pass silently. Every send and listener should refer to the protocol's named command IDs.

In this activity, initEvent registers for event (short) 302. The save action builds a Packet with Short.valueOf((short) 301), and update switches on case 302 to reach savePhotoToPictorialRes. The pairing is explained only by a comment noting that 301 goes out and 302 comes back. The same magic numbers appear in ShowImageActivity and SavePhotoToPictorialReqParser, and the other parsers have their own pairs, such as 463/464, 497/498, 499/500 and 510/511. I will replace each one with the matching named constant from cn.velvodex.protocol.ProtoIncPB, next to the HfProtocol import that is already there. Here that means CMD_SavePhotoToPictorialReq for the request and CMD_SavePhotoToPictorialRes for the listener and the switch.

The switch case needs a compile-time constant, so the Res constant probably has to be a static final short (or int) for case labels and for getId() comparisons to keep compiling. The Packet constructor and addEventUpdateListener also need to accept its type. Before relying on the names, I have to check that each constant holds the same value as the literal it replaces: 301 and 302 here. A small test should assert that equality so the wire behaviour stays exactly the same. Removing a listener with the constant must also match what was registered.